In the daily routine screen, any stored time after noon, such as a lunch at 12:45 or an evening dinner or bedtime, is shown wrongly on its radio button. A 12:45 lunch reads as just after midnight. The stored 24-hour times should display as the correct time of day.

DailyRoutineFragment stores routine times as zero-padded 24-hour strings. The time picker callback builds them with "%02d:%02d" and the millis helper formats with "HH:mm". When it displays them, though, it parses with the pattern "hh:mm". That is the 1–12 clock hour with no AM/PM marker. So "12:45" probably resolves to 00:45, and the lunch button shows a time just after midnight. Hours above 12 likely fail or are misread, depending on how DateUtils.parseDate handles leniency, which I still need to check. The fix is to parse with "HH:mm" in every place that reads these strings back: the five radio labels, the millis-to-label helper and the picker callback. Then the parse pattern matches the write pattern. Changing the storage format instead would break the saved preferences and the database settings.

For the test, I'll set LUNCH_TIME to "12:45" in SettingFragmentTest, open the daily routine screen, and assert that the rb_lunch text is "12:45". Noon is the sharpest edge, because "hh" treats 12 as midnight. The expected text assumes the test locale formats 24-hour time. That is probably true for the test setup, but it is worth confirming.